On the home screen, the rush and presale rows start a countdown timer for every cell they bind. A pulled refresh rebinds the rows, but the old cells keep ticking forever. Timer threads pile up with each refresh and outlive the screen. Only the cells on show should count down.

Right now onConvert in the rush and presale adapters of HomeFragment builds a new HomeRushItemViewModel or HomePresaleItemViewModel on every bind. Each constructor schedules a local Timer that fires every 1000 ms. Nothing keeps a reference to that Timer, so when a row rebinds after a refresh, the previous view model's timer keeps posting messages. The rush cell's timer only stops on its own at "00:00:00:00". Each one is its own thread, which is the leak.

The view models are getting a held Timer, a cancelTimer method, and a check that cancels once the Activity is finishing. In the adapter, before I build the new view model, I read the one still on the binding and cancel its timer. On the first bind getViewmodel() is null, so I guard for that. I could track every view model in a list on the fragment instead, but the binding already holds the one the row showed, which is exactly the one to stop. The test calls onRefresh several times and checks that the count of "Timer-" threads does not grow.